Two village tests count on a helper call to force a new login: one to pick up the villager's fresh membership after approval, one to make the head's token go stale before a pull-to-refresh. The helper does not reliably do either, so these tests should perform an explicit re-login instead.

In the rejoin test, after `approve`, I reassign `villager = as(villager)` and expect a user whose token reflects the new membership, since I then open `VillageDetailActivity` and call `group_member_auth` with `villager.getAssessToken()`. In the stale-list test I call `as(head)` only for its side effect, with the comment claiming a new login elsewhere makes the screen's list request fail. Both depend on `as` actually logging in again, which it probably doesn't promise; it likely hands back a usable session for that user rather than a new one. If so, the villager may keep a stale token and the head's token may stay valid, and "加载数据失败" would never show.

For the villager I switch to `refreshLogin`, which says plainly that I want a fresh session and returns the user I keep using. For the head I don't need the returned user, only a server-side login that invalidates the token the screen holds, so I call `home/freeuser/login` directly through `api` with the head's phone number, password 123456 and loginType 2, wrapped in `ok`. That keeps `stale`'s token unchanged locally while the server rejects it. The test still pins down the failure toast and that `refreshing(pull)` ends false.